Reading settings through the shared preference storage means casting the result every time, e.g. to Number or String, in both the Java and Kotlin list fragments and dialogs. The reads should return values of the requested type directly, so callers stop repeating unchecked casts.

In appendAds, the frequency read casts the result of getSharedPrefStorage().get(...) to Number before calling longValue(), and the adType read casts to String. The Kotlin callers in BaseAdListFragment and DialogManager do the same with "as Number" and "as String?". These casts only exist because the storage's get hands back an untyped value even though the caller passes the Kotlin class it wants. Once get is typed by the requested class, the value can be used directly. Long::class (via getKotlinClass(long.class)) yields a Long with longValue(), and String::class yields a String. I drop the casts rather than add a helper per type, because the class argument already carries the type.

Every caller needs updating together: this fragment, VidSriListFragment's url_enp read, BaseAdListFragment and DialogManager. In DialogManager the "?: \"\"" fallback on pkg goes as well, which is probably right only if get now returns a non-null String. The null default and the missing-key case for freq_native_ad still need a look, since longValue() on a null result would throw inside the try. A test should read both keys and check that each comes back with the requested type.